Callbacks across the app all go through one shared switch-style lambda class, `LanvoRa.SwitchLambda`, picked by a numeric case index. This covers permission results, enum descriptor building, back handling, list selection and keyword taps. A reader can't tell what a callback does without finding its case in that class. Each callback should read in place where it is used, with the same behaviour as today.

In this class, two spots build a `LanvoRa.SwitchLambda`. The permission flow passes `new SwitchLambda(onReady, 13)` as the result callback, and the enum serial descriptor passes `new SwitchLambda(enumSerializer, 17)` as the builder block. What those cases do lives elsewhere, behind a number. I'm replacing each with an inline `Function1` lambda that states its behaviour. For the permission result, the boolean is unboxed, which still throws on null as an unboxing cast should, and is then ignored. `onReady` runs either way, so denied permissions still proceed, and I'm keeping that as it is, not changing it quietly. For the enum descriptor, the builder only null-checks its receiver and returns `Unit`. The enum serializer has no class annotations to add, so the annotation list stays empty. I believe that matches case 17, but I should confirm it against the switch before deleting.

Other call sites have to move too. The back callbacks in `HistoryFragment` and `GuideActivity`, the selection handlers in `Hsabelicopter` and `Fsabault`, and the keyword tap in `Hsabeel` all become inline lambdas. `SelectionAdapter`, `TextItemAdapter` and `PermissionsCheck` must then accept a plain `Function1` instead of `SwitchLambda`. The remaining `SwitchLambda` usages probably need the same treatment before the class can go. Tests should pin down that `onReady` fires for both granted and denied results. They should also check that the enum descriptor has kind ENUM with no elements from the builder and no annotations.